A few assignments in the game screen code carry explicit (short) casts that add nothing: the value already fits the target. They clutter the code and raise redundant-cast warnings. They should be written plainly, with behaviour and compiled results unchanged.

There are two places with these casts. The first is where the motion state is saved into cameraY before setState(5), with idle stored as 1. The second is the tile check that sets ni to 5 or 7 depending on getTile(cellIds, i, j). For ni, the values are small integer constants, so Java narrows them to a short target without a cast. For cameraY, the conditional mixes the constant 1 with playerState. That works without a cast as long as playerState is already a short or narrower type, or cameraY is wider. I still need to check those declarations before dropping the cast, because if playerState is an int and cameraY is a short, removing it breaks compilation.

I am only removing the casts, not changing any declared types. Widening fields would ripple into other code that reads cameraY. The stored values and control flow stay the same: idle saved as 1, and 5, 6 and 7 for the tiles. So a check here means a clean compile and unchanged state-5 return and tile handling, not new test cases.